The HDF5/BigDataViewer importer casts the result of spimData_.getSequenceDescription() to SequenceDescriptionMinimal in several places. It does this when counting view setups, reading time points, fetching the image loader and reporting resolutions. These casts tie the importer to one concrete sequence-description class for no real gain. They are noise, and they make the importer fragile if the type held by spimData_ changes. The importer should use the sequence description as returned, with no casts, and its behaviour should stay exactly the same.

Right now four spots wrap spimData_.getSequenceDescription() in an explicit cast to SequenceDescriptionMinimal. The first is the series count in the plane-size logic, which calls getViewSetups().size(). The second is the TimePoints lookup. The third is the BasicImgLoader retrieval just after BigDataViewer.initSetups. The fourth is the size check in getResolutions. spimData_ is declared as SpimDataMinimal, and its getSequenceDescription() probably already returns SequenceDescriptionMinimal. If so, the casts are redundant. The methods called on the result, getViewSetups(), getTimePoints() and getImgLoader(), probably all exist on the returned type, though I still need to check the declared return type to be sure. Once the casts go, nothing else in the file references SequenceDescriptionMinimal, so its import can go too.

I could keep a local variable of the concrete type, or widen to a more abstract sequence-description interface. Neither helps. Relying on the declared return type is the least code, and it lets the compiler check the types instead of a runtime cast. Control flow does not change. The guard in getResolutions still returns null when setupId is greater than or equal to the setup count. The plane-size code still returns null when resolution is greater than or equal to the length of getResolutions(0). The instanceof Hdf5ImageLoader check on basicImage still applies, because it now runs on the uncast getImgLoader() result. One detail to watch: the series variable keeps its int type from size(), so the arithmetic that follows is untouched.

Since behaviour should not change, a test should load a small HDF5-backed XML dataset and check a few values. The series count and time points should match the file. getResolutions should return the mipmap resolutions for a valid setup and null for an out-of-range setupId. A non-HDF5 image loader should still be rejected on the same path as before. A clean compile confirms the casts were not needed.